In the provider details screen, the click handlers for ingredient and product list items take a parameter named the same as a field that holds the provider. This is confusing because the parameter is one tapped list item, not the provider, and it is easy to misread which object is used. Please rename it so the name says what it holds. Nothing the user sees should change.

Right now the anonymous listeners for the ingredient and product lists override onItemClick with a JSONObject parameter called detailObject. They pass it on to onIngredientClick and onProductClick, which use the same name. Those methods read "id" from it and start IngredientDetailsActivity or ProductDetailsActivity. The Javadoc on onIngredientClick even has to warn that the parameter shadows the field of the same name and holds a list item, not the provider. That is a sign the name itself is the problem. Anyone editing these methods could reach for the provider field and get the local item instead, or the other way round.

I'll rename the parameter to itemObject in both onItemClick overrides and in both private handlers, and update the uses inside. Once nothing is shadowed, the comment only needs to say the parameter holds a list item, so I'll drop the shadowing remark. The note about catching any failure, including a missing "id", stays true. Behaviour doesn't change: same intents, same "id" extra, same catch-and-print on failure. Since this is only a rename of local parameters, no callers outside these spots should be affected, though I'll still check that the interface parameter name isn't referenced elsewhere. There's no new behaviour for a test to pin down beyond the existing click-to-navigate path still passing the item's id.